In the schedule's client view, when a client is picked, their upcoming and past appointments appear in two lists. If the picker is then cleared, the select-client prompt comes back, but the previous client's appointments stay in both lists. The screen ends up showing someone else's bookings next to a "choose a client" message. Clearing the client should empty both lists, and this item of issue 31 needs a test so the fix holds.

In AgendaPesquisarTipoCliente, setAgendaData checks whether the search has a client with an id. With no client it skips the query and only calls setPlaceHolder with noContentCliente. It never touches panelAgendasNext or panelAgendasBefore, so whatever loadBD put there for the last client stays on screen. That is the cause: the empty-client branch assumes the panes are already empty, which holds only the first time the view opens.

The smallest fix is to clear the children of both FlowPanes in that branch, right before the placeholder is set. The other option is to clear the panes in the picker's change listener. I don't want that, because setAgendaData is the single place that decides between querying and showing the prompt. Emptying there covers every way of landing with no client, including a search that never had one. Clearing panes that are already empty does no harm. The comment on the branch should also say that the lists get emptied.

For the test, I'll add a case to AgendaDialogosTest. It books one appointment for a new client, opens AgendaPesquisar, reaches the two panes by reflection through tipoCliente, selects the client, and waits for the load. It then checks that one entry sits in each pane. Next, on the FX thread, it calls clearSelection and reads both sizes in the same step, expecting both to be zero. Reading them in the same FX call makes sure the clearing happens synchronously on deselect, not through some later refresh. That needs the FlowPane import and an update to the class comment so it covers item 2.